Several spots in the app still cast list elements explicitly even though the lists are typed: song titles in SongAdapter, slideshow entries, thumbnails and the local music list. The casts add clutter and hide the real types. Please drop them without changing behavior.

In SongAdapter, the first and second song titles are set on mViewVideo1Tv and mViewVideo2Tv. Each lookup casts data.getSongs().get(0) or get(1) to Album.Song before calling getTitle(). The casts are only needed if getSongs() returns a raw or untyped list. I am reading them as leftovers. Probably getSongs() is declared with its element type, so the compiler already knows each element is an Album.Song. I still need to check the declaration, because if it returns a raw List, removing the cast will not compile.

I'm removing the casts instead of adding local variables because the expression is short and a cast that does nothing only adds noise. The visibility rules do not change: size() >= 1 shows the first view and size() >= 2 shows the second. The same cleanup applies to the slideshow lookup in HomeAdapter, the thumbnail URL in DialogYtDownloadViewModel (which also makes the Image import unused) and the loader result in LocalMediaUtils. Behavior is unchanged, so a clean compile plus a quick check that the titles still show as "1:" and "2:" is enough.